The Pro upgrade screens no longer build or link against the rest of the app. They still point at helper classes, a component accessor and a Pro-status flag under names that have since been replaced by named classes such as the settings-screen pieces, the navigation wrappers, the screen-events type and the app component. Other screens and restart blocks also call into this class under names it does not provide. I want the upgrade card, the subscription header block and the subscription screen to compile and behave exactly as before, with nothing shown to users changing.

Today every composable in ProUpgradeScreens follows the same shape. It checks the changed bits and either skips or emits content, in showPremiumContent and showSubscriptionDialog through b6.p3_2.a with a header taken from x4.c_2. Then it attaches a restart lambda to the scope from s(). The lambdas, effects and click handlers are all built from short-named classes: B4.r_2, B4.i, B4.f_2, A4.k_2, x4.d_2 through x4.g_2, p4.o_2 and D4.F_2. Pro status is read from MainActivity.isPro in three places: the cached description, the button text and the ad gate in showSubscriptionDialog. The source parameter there is typed G4.i and is filled from ((a4.v_2) W5_2.a(str)).c().

Those names are the problem. The surrounding code now has named counterparts. The category composable is app.core.util.SettingItem.SettingItemCategory, and it takes an extra trailing int, probably its defaults mask, which I will pass as 1. The Pro flag is MainActivity.isPremium. The events type is events.ScreenEvents, read through AppComponentImpl.getScreenEvents(). The scaffold and body wrappers live in app.nav, app.voice and app.settings.screens. So I retarget each reference, and I keep the kind arguments where the new class is the same dispatcher: 3 and 4 for ScreenScaffoldContent, 2 for ComposeContentWrapper, 5 for ScreenLambdaWrapper, 13 for ActionHandler. For the upgrade card's restart block I use ProUpgradeRestart with kind 0 rather than the multi-purpose B4.f_2 with kind 11. The ad gate's body becomes SettingsAdContent(currentValue) instead of the kind-1 p4.o_2.

The header arguments need care. The first category keeps a header, now SettingsEntries.suggestedHeader. For the ad block I pass null where x4.c_2.m used to be. That is only right if the new SettingItemCategory treats a null title as no header, which I still need to confirm. The restart blocks must keep capturing the caller's changedBits and the resolved analytics, as the existing comments describe, so a rerun reuses the same instance.

The other half is inbound. The restart and body classes that now call back into this file use different method names. ComposeContentWrapper kind 2 calls screen, and the settings body (ScreenScaffoldContent kind 4) calls content. SettingsHeaderContent kind 1 calls ProUpgradeContent, and ScreenAnalyticsContent kind 1 calls ProUpgradeScreen. I could rename the four existing methods. But showPremiumContent, drawUpgradeCard, showSubscriptionDialog and showSubscriptionScreen are probably called elsewhere too. Thin static forwarders keep both sets of callers working without touching logic I have documented.

Edge cases are mostly about preserving slot behaviour. The description is still chosen only while its slot is empty, so it reflects the flag at first composition. The button text still reads the flag on every pass. The click handler is still rebuilt only when c.h reports a change in context, navigator or analytics, or when the slot is empty. showSubscriptionDialog must still force an unset slot to 2. It must still replace source from W5_2 unless bit 0 is set and str.y() is false. The explanatory comment near the description should name isPremium. Every other group key and mask constant stays untouched, because changing one would shift the slot table.

For tests, I would pin down three things. The upgrade card shows the manage wording when isPremium is true and the upgrade wording otherwise. The ad block in showSubscriptionDialog appears only when a value is present and the user is not premium. Opening the subscription screen logs its screen view once per analytics instance. A recomposition test should also confirm that the forwarders and the restart lambdas land in the same composables. Otherwise a mismatched kind number would silently render the wrong screen.